Screens that open the password/phone screen pass bare numbers such as 1, 2 and 3 to pick its mode, and the wallet screen does the same for recharge versus withdrawal. Readers cannot tell which mode a call site wants, and a mistyped number fails silently. Call sites should say plainly which mode they open.

Right now SettingActivity opens EditPasswordActivity with literal mode values. For "my account" and for the pay-password tip callback, when the user has no username, it sets the "type" extra to 2 and starts the screen for result with request code 200. For "edit password" it does the same when there is no username, and otherwise calls EditPasswordActivity.start(this, 1). From context, 2 means binding a phone and 1 means editing the password. RechargeActivity uses 3, which seems to mean binding a phone and setting a password. ComWalletActivity passes 1 and 2 to RechargeActivity.start, and only a comment explains them.

I'll give each mode a named int constant on the activity that reads it: TYPE_EDIT_PWD, TYPE_BINDING_PHONE and TYPE_BINDING_PHONE_AND_SET_PWD on EditPasswordActivity, and TYPE_RECHARGE and TYPE_WITHDRAWALS on RechargeActivity. Then I'll point every call site at them. I'm keeping int constants rather than an enum or a Parcelable so the "type" extra and the start(...) signatures stay as they are. The constant values must equal the old literals exactly, because the receiving activities probably still compare against numbers. That comparison code needs a look so it uses the constants too. Nothing about behaviour changes; the request code 200 and the "2" argument stay. A test only needs to confirm each entry point still opens the same mode as before.